The find-store screen observes whether its button is enabled using the hosting activity's lifecycle, not the fragment view's. When the fragment's view is destroyed and recreated, stale observers stay subscribed and pile up, touching a dead binding. Observation should follow the view.

In the view setup, RoamingFindStoreFragment grabs the binding, wires the back and find-store click listeners, then registers a FindStoreObserver on viewModel.buttonEnabled with getBaseActivity() as the owner. Right after that it sets the value to true, which delivers true to the observer. Because the activity outlives the fragment's view, each time the view is torn down and rebuilt (for example on back navigation), another observer is added. The old ones are never removed until the activity dies, and they still hold a reference to the fragment and its old binding. That means repeated callbacks and work against views that are gone. The existing comment even says the observer is tied to the activity, which is exactly the problem.

Passing getViewLifecycleOwner() fixes it at the source. LiveData then removes the observer when the view is destroyed, and a fresh one is added on recreation. I prefer this over removing the observer by hand in onDestroyView, because that adds bookkeeping that is easy to forget. Using the fragment itself as the owner is not enough either, since the fragment can outlive its view. The call must stay where the view already exists, which it is, since binding is read just before it. I'll update the comment to say the observer is tied to the view's lifecycle. The setValue(true) behaviour stays the same. A test should recreate the view several times and check that the observer fires only once per value.